Code across the app still gets the application context from the old AppContextHolder. Every caller should get it from AppContextHolder2 instead, so that one holder supplies the context everywhere. This file, ConfigPrefs, should follow the same convention.

ConfigPrefs reads and writes the "config_sp_file" preferences through two static helpers. removePref fetches a Context from AppContextHolder.getAppContext() and null-checks it before acting. savePref passes that context straight to NetworkUtils2.put along with the file name, key and value. The project is moving callers onto AppContextHolder2, so these two call sites are out of step.

The smallest fix is to change the holder at both call sites and leave everything else alone. That includes the value-first, key-second argument order and the always-true file-name guard. I won't add a wrapper or inject a context. That would change the static API for callers that expect plain static calls.

Other callers need the same switch. Examples include AgreementActivity, SearchKitService, UploadPicturesAction and various view holders. Whether the old AppContextHolder can then be removed still needs a look, and until the rest of the project is updated I should probably keep it. A test should check that savePref followed by removePref on a key writes to and clears "config_sp_file" using the context from AppContextHolder2.